The demote/promote helper for IpHosaUserStatus keeps a static HashMap that maps SDK callback objects to their CORBA wrappers. That map is read and written from several threads with no coordination. Concurrent demotes of the same object can create two wrappers. A promote that walks the map while another thread disposes an entry can fail or return stale results. I want every access to that shared cache to be consistent under concurrent use, so that one SDK object always maps to one wrapper. The same treatment is needed across the sibling helpers.

Today IpHosaUserStatusHelper holds a private static HashMap, theDemotors, keyed by the SDK-side IpHosaUserStatus with the IpHosaUserStatusImpl wrapper as value. _demote does a get and, if that misses, constructs a wrapper and puts it. _promote iterates the entry set looking for a value that equals the argument or is _is_equivalent to it, and returns the key. The static dispose and the instance _dispose both get the wrapper, call dispose on it, then remove the key. None of this is guarded, and HashMap is not thread-safe.

The problems follow from that. Two threads demoting the same callback can both miss on get and each build an IpHosaUserStatusImpl. One put overwrites the other, and a caller ends up holding an orphaned wrapper that dispose will never reach. A promote iterating entrySet while another thread puts or removes can throw ConcurrentModificationException or see inconsistent state. The dispose paths are also check-then-act sequences that can race each other or a demote.

I could swap in a synchronized map or a ConcurrentHashMap. But the operations that matter are compound: get-then-put in _demote, get-dispose-remove in the dispose methods, and a full iteration in _promote. A synchronized wrapper would still need external locking around iteration and the compound steps. So I lock on theDemotors itself in all four methods. The map is static, so every helper instance and the static dispose share the same monitor, and a single lock object keeps it simple. The null check moves inside the block, which is harmless. The holding pattern does mean that _is_equivalent, which may make a remote CORBA call, runs under the lock, and so does the wrapper's dispose. That serializes those calls. I accept it for correctness, but I should check that neither call can re-enter the helper from another thread and deadlock.

This helper shares its pattern with the other generated helpers. IpHosaUserLocationHelper, IpHosaPIMCalendarManagerHelper and the IpFaultManager helper all have the same unguarded theDemotors. They get the same synchronized blocks around _demote and _promote, and in the location helper around dispose as well. The remaining helpers in the set probably need the same edit so behaviour stays uniform. The public static demote and promote entry points presumably delegate to these instance methods, but that still needs a look to be sure they don't touch the map directly.

A test should hammer _demote from many threads with the same SDK object and assert that every thread gets the identical wrapper instance. It should also run _promote against concurrent demote and dispose calls and assert that no ConcurrentModificationException occurs. A last check: after dispose, a fresh demote creates a new wrapper and the old one is no longer found.